The video flow fetches its translations from a fixed placeholder address instead of the CDN host that the login result names. The video waiting room therefore cannot load its strings from the deployment it actually logged into. Translations should come from the login's CDN, keeping the version query.

In VideoDataRepository the translation download gets two values: ccLoginResult.cdnUrl, and a second URL built by putting downloadedVersionId onto a hard-coded example host. That second URL is where the strings are fetched from, so the CDN the login reported is ignored for the actual request. The chat side in LocalMsgRepository has the same problem with its own placeholder and localTranslationVersion, and it needs the same fix.

I'll parse cdnUrl with OkHttp's toHttpUrlOrNull and resolve "/?v=<version>" against it. That keeps the scheme, host and port the login named and puts the version query on the root path. I prefer this to plain string concatenation, which breaks when cdnUrl already has a path or a query. If cdnUrl doesn't parse, I return early and skip the download rather than fall back to a made-up host.

The root-relative resolve drops any path cdnUrl carries. Whether the translation service expects that still needs a check. A test should stand up a local server, point the engine's CDN at it, log in, and assert that the strings load from that host.